The bookmark page content no longer compiles against the current Bookmark model. Its composable lambdas read a bookmark's url and title as plain public fields, and those fields no longer appear to be reachable from Java. Other callers of Bookmark, such as the bookmark sync coroutine, hit the same problem. I want every text slot in the page content to read url and title through the model's supported public accessors. The url and title lines should render exactly as they do now, because this screen is how users see and edit their saved bookmarks.

PageContentLambda is one Function2 that switches on a case index. Several branches take the captured Bookmark in this.state and hand either its url or its title to MaterialText.text as the first argument. Cases 2, 4 and the later url case pass the url. Cases 3 and 5 and the default branch pass the title. The branch that feeds case 8 also passes the title, along with a padding modifier and the body style from TypographyLocal. All of them read bookmark.url or bookmark.title as direct field accesses.

The build breaks because Bookmark probably now exposes url and title as Kotlin properties without @JvmField. Java then sees only getUrl() and getTitle(), so the old field reads no longer resolve. BookmarkSyncCoroutine needs the same fix for its onTitle and onUrl calls, which points to a model-level change rather than something local to this file. Nearby code is moving the same way: TabManager now calls getUrl() and getTitle() on BrowserTab. So I'm following a pattern already in place.

I could instead add @JvmField to Bookmark so the Java field reads keep working. The surrounding code argues against that, at least for Bookmark. Its Java callers are being moved onto getters, and a getter leaves the model free to compute or validate these values later without breaking callers again. Keeping this lambda as it is and fixing the model would also mean Bookmark's Java shape depends on this call site. I'd rather the caller follow the model's public surface. The fix here is only the accessor in each text call. Every other argument stays the same: the 2, the false, the 1 (or 2 in the default branch), the composer, the flag 48 where a modifier is passed, and the 3120 and the trailing masks. The comments in the file rely on those values to explain why url and title lines lay out alike and why the default branch differs. Changing anything beyond the accessor would quietly alter layout.

On edge cases, a getter call on a null state fails at the same point the field read did. So the null behaviour the comment describes for cases 2 to 10 is unchanged, neither better nor worse. The title is probably nullable on the model. Passing the getter's result keeps whatever nullability MaterialText.text already accepted, and I still need to check that the getter's declared type matches the parameter. Otherwise Java, which does not enforce Kotlin's nullability, would mask a mismatch until run time.

Other callers need the same fix. BookmarkSyncCoroutine needs its two invokes switched to the getters. Some Bookmark readers are not in the files I've looked at, so I need to search the project for remaining .url and .title field reads on Bookmark from Java and update them. The compiler will catch any I miss. The unrelated edits nearby in TabManager, BrowserTab and FolderViewModel are part of the same accessor and build cleanup, not this screen's logic.

A test should compose each case with a Bookmark that has distinct url and title values and assert that the url cases show the url text and the title cases show the title text. It should also cover the default branch, which passes 2 instead of 1 in the argument before the 0, and confirm it still lays out differently from the other title cases. The case 8 title should keep its padding and body style. A compile check of the Java callers against the current Bookmark class covers the rest.